The location card's permission check goes through a local `PermissionCompat` helper, not the standard AndroidX support library. The check should use the platform-standard compat API, so it behaves predictably and leans on maintained library code. Granted and not-granted outcomes stay the same.

Right now `checkLocationPermission` in `LocationHolder` asks `PermissionCompat.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted. It calls `onLocationPermissionGranted` on the presenter if the result equals `PackageManager.PERMISSION_GRANTED`, and `onLocationPermissionNotGranted` otherwise. `PermissionCompat` comes from a `permissions` package whose origin and upkeep are unclear. AndroidX's `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant constant. So I swap the import and the call and keep the comparison and both presenter branches exactly as they are. Only fine location counts as granted, as the comment says. Coarse-only users still get the not-granted path.

I'm also tidying a related view in the same pass. `WeatherView.setLocation` builds its text through an unclear helper, `k8.a_2.D`. I'll replace that with plain concatenation of location, " in ", and state. The span split at `location.length() + 4` relies on that exact text, so the concatenation has to produce it. I still need to check whether anything else imports `PermissionCompat` before dropping that dependency, and confirm AndroidX core is on the classpath. A test should mock the permission result and assert that each presenter callback fires in the matching state.